The reflection helpers in ReflectCall are hard to read because their parameters and locals have meaningless names like obj, str, objArr and clsArr. The javadoc even has to refer to objArr. I want these names to say what each value is: the target object, the method or class name, the arguments, and the derived parameter types. Nothing about how the helpers behave should change. This matters because these helpers are used to call into other classes reflectively, and reviewers need to see at a glance what is being passed where.

Right now invokeMethodByArgs takes obj, str and objArr. It builds clsArr from each argument's runtime class, swapping Integer.class for Integer.TYPE and Boolean.class for Boolean.TYPE, then calls getMethod and invoke. newInstanceByArgs takes str and objArr. It loads the class by name, fills a one-element clsArr from only the first argument's class (the loop runs while i <= 0), and calls getConstructor(...).newInstance with the array. The logic is fine for what it does. The problem is purely that the names say nothing, so the doc comment reads oddly with "objArr must be non-null".

I'll rename in place: obj becomes target, str becomes methodName or className depending on the method, objArr becomes args, and clsArr becomes paramTypes. I'm deliberately not touching the odd one-iteration loop, the raw Class[] type, or the single-argument constructor restriction. The comment already documents those, and changing them would alter behaviour in a change meant to be a pure rename. The javadoc reference to objArr has to follow the rename to args. The sibling DualSimAdapterCenter.getAdapterResult gets the same treatment (i becomes code, objArr becomes args, z becomes answer, valueOf becomes result) so the naming style stays consistent across these helpers.

Because these are local and parameter renames, callers are unaffected at the source level. Parameter names aren't part of Java's binary signature either. I should still check for any stray references I missed inside the bodies, since a leftover objArr would just fail to compile. A test should pin the unchanged behaviour. An int or boolean argument should still resolve to a method declared with primitive parameters. A null array or a null element should still throw NullPointerException. newInstanceByArgs should still pick the constructor from the first argument's exact class only.